Two small problems in the match screen. The liveticker link picks up whatever modifier the `Data` composable was given, so it can be sized or laid out like the whole container. Also, the pause before a penalty shootout shows a starting whistle. It should show a final whistle, like the other pauses.

Inside `Data`, the `Text` showing `localize("liveticker_cta")` builds its modifier from the `modifier` parameter and then adds `clickable`. That parameter is meant for the composable's outer element. Reusing it on a child probably applies the caller's padding, size or other settings to the link as well. The usual Compose rule is to start a child's chain from a fresh `Modifier`, so I'll do that and keep the click handling as it is. The handler still does nothing when `matchId` is null, as its comment says. I should check whether other children in `Data` reuse `modifier` the same way.

In `getIcon(period)`, `SECOND_EXTRA_TIME_PAUSE_PENALTY_SHOOTOUT` maps to `startingwhistle`. Every other pause-type period, such as `EXTRA_TIME_HALFTIME`, maps to `finalwhistle`. This looks like a copy slip from the `SECOND_EXTRA_TIME` line above, so I'll change it to `finalwhistle`. A unit test on `getIcon` for this period would pin it down. A UI test could check that the link's bounds don't follow a modifier passed to `Data`.